The post detail screen misbehaves whenever the network or the page content acts up. A failed request is resubmitted forever, so a dropped connection keeps hammering the server and the loading dialog never closes. A failed or malformed reply response gives no feedback at all. Embedded videos get a broken height attribute. The page's height report never reaches the app, and quoting a post can carry over reply text from an earlier post. The share dialog is also kept in static fields. The screen should fail cleanly, tell the user, and stop its work when it closes.

Right now both the post-detail request and the reply request handle `onErrorResponse` by adding the same request back to `mQueue` and starting it again. That retries forever with no backoff, and it can keep running after the activity is gone. I'm dropping the resubmission. For the detail load the error handler just does nothing. For the reply post it calls `MyDialog.stop()` so the progress dialog doesn't hang. I'm also tagging each request with `this` so the queue can cancel them by activity. I still need to check whether `onDestroy` already calls `cancelAll(this)` and add that call if it doesn't, because the tag is only useful with it. A retry policy on the request is the other option, but a hand-rolled endless loop is the wrong place for one.

`shareGridView` and `showdialog` are static but hold views built from an activity context. That keeps a dead activity reachable and lets a second instance overwrite the first one's dialog. They become plain instance fields. The name and icon arrays have no context, so they stay static.

In the reply callback, `JSON.parseObject` can return null, or a `Mess` whose `message` is null. The current `msg!=null&&msg.message.equals(...)` check comes after `ToastUtils.showTextToast(msg.message)` has already dereferenced `msg`, and the empty catch swallows the exception. The result is silence. I'll guard up front and show "跟帖失败" when the message is missing, and show the same text in the catch. After that guard the success check can drop its null test. In the quote handler, `replycontent` is only assigned inside the loop over `reply_content`. A post with no replies therefore inherits the previous value, so I reset it to null before the loop.

The iframe rewriting is wrong. The first replace turns "iframe " into "iframe width='100%'", which still contains "iframe ". The second replace then matches it again and inserts a misspelled `heitht` with no separating space. I'll make the second replace target the already-widened string and append a correctly spelled height with a trailing space. The img rewrites after it are unaffected.

The JavaScript bridge registered as "App" needs a `resize(float)` method marked `@JavascriptInterface`. The page script probably calls it with the content height. It should forward to the activity's own `resize`, which I'll confirm exists in this class with a compatible signature. Bridge calls arrive off the main thread, so that method should already hand the work to the UI thread, and I want to check it does.

Tests should cover these cases:
- A failed request is not resubmitted, and the reply dialog closes.
- A null or empty reply response shows the failure toast.
- Quoting a post with no replies leaves `replycontent` null.
- The generated HTML contains exactly one width and one correctly spelled height on each iframe.